The adapters resolve their colours through a helper with an unreadable name, uff9euff9e_2.ᴵᴵ. That makes the colour code hard to read, search and maintain. The helper and its method should carry clear, descriptive names, and every adapter call should use them. How colours are chosen must not change.

Right now the finance detail adapter sets the earning tag's text colour and background by calling uff9euff9e_2.ᴵᴵ with a resource id and the row's context. The colours are color_green and color_finance_earning_tag_bg. The name tells nobody what the call does. From how it is used, it looks up a colour resource for a context, so I'm naming the class ScreenHelpers and the method colorOf. I'm not touching the signature or the argument order, so every call site only needs the name swapped. I'm not moving these calls to a different lookup, because that could quietly change which colours appear.

This is a cross-cutting rename, not a fix. Other adapters use the same helper: the prediction, insured-hold and option-coin adapters, and probably more besides. Option-coin imports the method directly, so its import has to name colorOf. The helper's declaration also has to be renamed, and I still need to search for any remaining references to the old name. A test only needs to confirm that colorOf returns the same colour integer as before for a known resource, and that the project compiles.